The purchase product update handler still uses the old view model API: a cart list getter, a current plan number getter and a cart refresh call. The quick-create view model has been reshaped into properties and a sync call, so the handler must follow to keep compiling and keep updating the cart.

Right now the handler looks up the first item in model.getCartItemList() whose srmPlanNo matches model.getCurrentPlanNo(). It copies the event's product, SKU, unit, special flag, promotion and related fields onto that item and then calls model.refreshCartList(). When skuId is empty it only refreshes. The activity and sub views now read viewModel.cartItemParams and call viewModel.syncCart(), so the view model has moved to property access plus syncCart. The handler is probably left calling members that are gone.

I'll switch to model.cartItemParams, model.currentPlanNo and model.syncCart() and keep the logic as it is. Only the first matching item changes. With no match nothing refreshes, and an empty skuId still syncs. I'll check that syncCart does what refreshCartList used to do. A test should cover three cases: a match updates one item and syncs once, no match does not sync, and an empty skuId syncs without touching the cart.